The unlock animation in UPriceApproveItem, which fades out lockLayout and enlarges lockImage, runs through the old third-party animation helper that other screens are also dropping. We want it on the platform's built-in view animation, with the same look and timing, so the helper can be removed.

Today playUnlockAnimation passes each view through com.c.c.b_2.a(...) and chains single-letter calls. Judging by the other screens being ported, s(0) is alpha, o/q are scaleX/scaleY, a(200) is duration, a(interpolator) sets the interpolator, and c() starts. lockLayout fades to 0 over 200 ms. lockImage scales to 1.7f on both axes over 200 ms. Both use an AccelerateInterpolator. The method names are unclear, so I read them from how the same pattern maps in the other ports rather than guessing on my own.

View.animate() does the same job with alpha, scaleX, scaleY, setDuration, setInterpolator and start, so I map each call one to one. I keep the same values and the explicit start() so both animations still begin at once. No start delay is involved here.

This class uses fully qualified names, so there is probably no import to remove. Other callers of com.c.c still need checking before the library goes. A manual check should confirm the fade and the 1.7× zoom still happen together over 200 ms.